When a task result comes back with status 300 (no connection), the adapter shows the "no connection" toast and then a second generic Mensajes toast for the same failure. Users should see only the no-connection message for 300. Other non-zero codes should still show their Mensajes text.

Right now, in the completion callback of PartidaEquipoAdapter, a statusCode of 300 triggers the strSinConexion toast. The next check is only `statusCode != 0`. Since 300 is non-zero, it passes too and shows Mensajes.mostrarMensaje as well, so the user gets two toasts for one failure. I want to exclude 300 from that second branch, which makes the generic message cover only the other non-zero codes. I could turn the checks into an if/else-if chain, but the smallest change is to add `&& statusCode != 300` to the existing condition, leaving the separate 300 check as it is.

There is a knock-on effect. With that condition, a 300 now falls into the else branch, which was meant for success. I need to check that the else body does nothing wrong when statusCode is 300. Probably it needs its own `statusCode == 0` guard, as in InvocadorEquipoAdapter, and the comment should be updated to match. A test should cover three cases: 300 produces exactly one toast and none of the success handling, another non-zero code produces only the Mensajes toast, and 0 runs the success path.